The test suite's context teardown is only checked for clearing the thread-bound context. Nothing verifies that the Spring application context is actually closed. A context left active between tests can leak resources and listeners. The test should confirm that teardown truly shuts it down.

Today contextIsSeenOnItsThreadUntilTornDown calls TestSuite.setupContext() and fetches the context from ContextUtils inside the try block. It checks for the transformReactor bean and checks visibility from another thread. After tearDownContext() it only asserts that ContextUtils.getApplicationContext() returns null. That proves the reference was dropped, but not that the context was closed. A teardown that just nulls the holder would still pass, and the beans and their running listeners would probably keep living.

I'll move the context lookup above the try so the reference survives past teardown. After teardown I'll cast it to ConfigurableApplicationContext and assert that isActive() is false. The cast assumes setupContext produces a configurable context, which is likely true for any real Spring context. If it isn't, the test fails loudly with a cast error rather than passing silently. The existing null check stays, so the test pins down both properties: the context is unbound from the thread and it has been shut down. Whether tearDownContext already calls close needs a look, and fixing that may be required.